In the rewards pop-up screen, the local variables that hold the badge list adapter and the credit list adapter have short, cryptic names (`rab`, `ras`) that say nothing about what they are. They should get names that show which list each adapter feeds, so the code is easier to read and maintain. Behaviour must not change.

In `MeRewardsPopActivity`, when `mReward.mBadges` is non-null and non-empty, the badge section becomes visible. A `MeRewardsPopBadgeAdapter` held in `rab` is then set on `listview_bagde`. After that, a `MeRewardsPopCreditAdapter` held in `ras` is built from `mReward.mRewardPoints` and set on `listview_score`. Neither name hints at its role, and `ras` reads like an abbreviation for something unrelated to credits. This is a readability problem only. The logic is fine.

I am renaming them to `badgeAdapter` and `creditAdapter`, matching the adapter classes they hold. Both variables are local to this block and used once, so nothing else in the file or elsewhere should depend on them. I am not touching `listview_bagde`'s spelling here. It is probably a field or view reference used in more places, so renaming it belongs in a separate, wider change. Runtime behaviour stays identical, so no new test is needed. Existing behaviour, such as the summed point total shown below, should be unaffected.